In the men's jeans screen's country-change handler, the selected position is copied into a local `pos` that exists only to index the size-array table. The alias adds nothing and makes a reader look twice. It should go, so the code reads straight from `position`. The same cleanup applies to the women's down screen, which has the same pattern. Behaviour must not change.

Right now the spinner callback receives `position` and, after building `SIZE`, copies it into `int pos`. That copy is used once, as `SIZE[pos]`, to choose the size resource passed to `ArrayAdapter.createFromResource` for `Sp_size`. Nothing reassigns `pos`, so it is a pure alias. I'll drop it and index with `SIZE[position]`. The comment above `SIZE` warns that an index past ten entries throws ArrayIndexOutOfBoundsException, and it names `SIZE[pos]`. I'll reword it to say `SIZE[position]` so it doesn't point at a variable that no longer exists.

DownWomen has the identical alias and a similar comment, so I'll change it the same way to keep the two screens consistent. Other activities probably repeat this copy as well and are worth a look. Since the change is purely behaviour-preserving, a test only needs to confirm that selecting each country still loads the matching size array. It should also confirm that resetting the size spinner to position 0 still blanks the fields as before.